Saved auto-login lines are split on commas, and only the password may contain one. A login name or station code with a comma gets read back into the wrong fields. Every field should survive a save and load unchanged, whatever characters it holds.

Today each writer joins login, password, station code and server mode with plain commas. AutoLogin.authFields parses the line with a regex that lets only the middle field be greedy. A comma in the login therefore pushes text into the password. A comma in the station code gets absorbed into the password too. Moving the greedy group would only shift the problem to another field. The only real fix is to make the format unambiguous. I'll add an authLine helper in AutoLogin that backslash-escapes backslashes and commas in every field. authFields will then match four escaped fields and unescape each one.

Every writer needs to call authLine instead of concatenating: both LoginActivity variants, LoginActivity2, MainPresenter and QueueStatusPresenter. The comments that say the password may hold commas need updating. The test that writes a comma password has to write it escaped. One case still needs a look: an already saved line whose password holds a raw comma no longer matches. Tests should pin down a round trip with commas and backslashes in any field.